In ProxyAppServerHelper, the block that sets the JNDI system properties spells out every call as java.lang.System.setProperty, and one call is awkwardly split across two lines. This is noisy and out of step with the cleanup going on across the web service code. It should read plainly while setting exactly the same properties under exactly the same condition.

When initialContextFactory is non-null and not empty, the block writes four JVM-wide JNDI properties: java.naming.factory.initial, java.naming.provider.url, java.naming.security.principal and java.naming.security.credentials. When the factory is empty, any earlier values stay in place. Every call is written as java.lang.System.setProperty, and the provider.url call is broken after "System". java.lang is imported implicitly, so the prefix adds nothing, unless this file declares its own type named System, which is worth a quick check. I'm dropping the prefix and joining the provider.url call onto one line, the same kind of cleanup as replacing java.lang.String with String and inlining throw new elsewhere.

This is a pure readability change. The property keys, their values and the guard all stay the same, so behaviour stays the same and no new test is needed. If anything exists that checks the four properties after the helper runs with a non-empty factory, it should still pass.